The grid click callback interface is named after Wallhaven, yet it also handles Unsplash taps. Both sources go through it, so the name misleads readers. It should get a source-neutral name in the adapter and in every class that implements or calls it. Behaviour stays exactly as it is.

MainImageAdapter keeps a public final `listener` whose type is `WallhavenClickListener`, and its constructor takes one under that name. The interface declares both `onUnsplashImageClick` and `onWallhavenImageClick`, and ImageItemClickListener sends Unsplash taps through it. That class's comment even says "the Unsplash item still goes through the Wallhaven listener type." The name is the only thing wrong. The contract already covers both sources, so I'm renaming the interface to something neutral rather than splitting it into two per-source interfaces. Splitting would change the adapter's single `listener` field and every implementer for no behavioural gain.

Beyond this file, the rename has to reach the interface itself, the import and local variables in WallhavenItemClickListener and ImageItemClickListener, and the `implements` clauses in SearchActivity and MainFragment. The stale comment in ImageItemClickListener should go too. Method names stay as they are, so dispatch by source is unchanged. No new test is needed; compiling is the check. An existing test could still confirm that a tap on each card kind calls the matching method.